The DI factory classes in app.di.modules are unreadable. They extend and implement types with opaque names like j.r.c.j_2 and j.r.b.c<n.c.b.o.a_2, n.c.b.l.a_2, Object>. They call helpers like h.y.v.a(scope), a.e.f0.l_2.b and j.r.c.i_2.a. Their doc comments repeat those names, so nobody can tell what a factory produces without guessing. The factories should use the real Kotlin, Koin and Facebook SDK names while keeping the same behaviour, so the module wiring can be read and maintained.

Right now PreferencesFactory overrides a(scope, parameters). If scope is null it calls j.r.c.i_2.a("$receiver") and then throws null. If parameters is null it does the same with "it". Otherwise it returns a.e.f0.l_2.b(h.y.v.a(scope)) as a plain Object. From the sibling factories, h.y.v.a(scope) is clearly Koin's ModuleExtKt.androidApplication. The j.r.c types are the Kotlin runtime's Lambda and Intrinsics, j.r.b.c is its Function2, and the n.c.b types are Koin's Scope and DefinitionParameters. So the class becomes a Lambda<Object> implementing Function2<Scope, DefinitionParameters, Object>, and a becomes invoke. The unclear a.e.f0.l_2.b call becomes AppEventsLogger.newLogger on the Application. The null checks map to Intrinsics.throwJavaNpe, with the same argument names and the same throw null after each.

I keep the return type as Object and leave the control flow exactly as it is. Tightening the type to AppEventsLogger would change the Function2 signature that the module definition probably depends on, so I won't do it in a rename. The sibling factories get the same treatment: scope.a(j.r.c.r.a(X.class), …) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), …), and NetworkModule calls go through INSTANCE. Wherever the factories are registered still needs a look, to confirm it refers to invoke. A test should check that a non-null scope and parameters yield a logger built from the scope's Application, and that a null scope or null parameters still throws rather than returning.